The midlet's game canvas class and its offscreen setup method have meaningless names like `b` and `as`, which makes the code hard to follow. They should carry descriptive names. The game should also stop painting and running game logic while the phone hides the midlet.

Right now `GameMidlet` holds the game as a static `b`, builds it with `new b()`, and calls `as()` from `startApp`. Nothing in the name tells a reader that `b` is the `FullCanvas` that runs the game, or that `as()` prepares the offscreen buffer. I'm renaming the class to `GameCanvas` and the method to `setupOffscreen`. Those names describe the roles and match the field renames going on inside the canvas. Every reference to `b` and `as()` elsewhere in the project probably needs updating too.

For hiding, I'm adding a static volatile `suspended` flag next to `running`. `running` is already volatile, so the lifecycle thread and the game thread share state without locking, and the new flag follows the same pattern. The canvas then has one place to check before it paints or ticks.

Still to check:
- where the flag gets set and cleared, probably in `pauseApp`/`hideNotify` and `startApp`/`showNotify`;
- that the canvas loop actually honours it.

A test should confirm that no painting or game updates happen while suspended, and that both resume when the midlet comes back.